The Inneractive listener classes (the banner request listener, plus the banner, native, interstitial and rewarded-video event listeners) all read the page for their log lines by casting the adapter's ad to AdBase first. That cast now seems redundant, because the ad the adapter holds probably already carries page. It adds clutter and an extra import to every listener, and it hides the real type the adapters work with. The logs should read the page straight from the ad. Log output and callback behaviour must not change.

In this request listener, three log calls pass ((AdBase) adapter.ad).page as the page argument. They are the wrong-spot branch when inneractiveAdSpot != adapter.adSpot, the not-ready "no fill" branch, and onInneractiveFailedAdRequest. The AdBase import exists only to support those casts. Everything else in the listener uses adapter.ad directly. That covers adapter.ad.name and the adapter.callback.onError(adapter.ad, ...) calls for "wrong spot" and "no fill".

The cast was needed because the declared type of the adapter's ad field did not expose page. The adapters' ad field is probably being typed so that page is reachable directly. I still need to check that declaration before relying on it. Once page is reachable, the cast is dead weight. I could pull the page into a local variable or a small helper on the adapter. That would add a new name for something a plain field access already gives. So I will write adapter.ad.page and drop the AdBase import. Keeping the import would only leave an unused-import warning.

Behaviour should stay identical. The log tags, method names, the "banner" type string and the messages all stay the same. The Logger.isEnabled() guards on the wrong-spot and failure logs stay. The unguarded log in the no-fill branch also stays as it is. The ready and loading updates and the onError arguments are not touched. If ad were ever null, the old code would fail at the adapter.ad.name access that comes before the cast in each log call, and the new code fails at the same access. So there is no new failure mode. Any cast failure from an ad that was not an AdBase disappears, because the check moves to compile time.

The same edit has to go into the banner, native, interstitial and rewarded-video event listeners, and probably into the remaining Inneractive adapter files that share the pattern. A test should confirm three things. First, the page passed to Logger.log matches the ad's page in the wrong-spot, no-fill and failed-request paths. Second, onError still receives "wrong spot" and "no fill" with the same ad. Third, ready and loading end in the same state as before.